The cover renderers, MysteryRedThreadRenderer among them, implement a project-local ActionCallback interface. Kotlin code that expects a plain one-argument function type cannot take these shared instances directly. They should be usable wherever a standard one-argument Kotlin function is expected.

MysteryRedThreadRenderer extends FunctionReferenceImpl, carries arity 1 and a signature string pointing at mysteryRedThread(CoverCanvas) returning Typeset. Its invoke(Object) casts the argument to CoverCanvas and returns the title style. Structurally it is already a one-argument function reference. The only thing tying it to ActionCallback is the declared interface, which is probably why callers typed against Kotlin's function types can't accept it. The simplest fix is to declare kotlin.jvm.functions.Function1 instead, add the import, and update the @Override comment. invoke(Object) already matches Function1's erased signature, so the body stays as it is.

I could keep ActionCallback and add adapters at call sites, but every renderer has the same shape, so switching the interface everywhere is cleaner. That means every sibling renderer needs the same edit, including HistoryLaurelRenderer, NatureTreeRenderer, ChildrenBalloonsRenderer and the others. Any remaining references to ActionCallback in registries or callers still need a look. A test should check that each shared instance is a Function1 and that invoking it with a CoverCanvas still returns a Typeset.